The view-binding classes look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Activities and fragments such as the agencies screen should bind their toolbar and filter button against the real generated ids, so binding compiles and resolves the intended views.

Right now `AgenciesActivity_ViewBinding` passes `R.ViewIds.toolbar` and `R.ViewIds.filter` to `Utils.findRequiredViewAsType`. Android's generated resource class exposes view ids under `R.id`, so the binding is probably referencing a nested class that does not hold the layout ids. The same pattern shows up in the other binders, including `FragmentDashboard_ViewBinding`, `HomeFiltersView_ViewBinding`, `AgencyFilterFragment_ViewBinding`, `HomeFragment_ViewBinding` and `SpecialPropertiesActivity_ViewBinding`. The fix is to point every lookup at `R.id.<name>` and keep the field names, error strings and expected types (`Toolbar`, `FloatingActionButton`) unchanged.

I could add an alias class that forwards `ViewIds` to `id`, but that keeps an odd indirection around. Switching each reference directly is clearer and matches what the layouts declare. Every binder using `R.ViewIds` has to change in the same pass, and other binders I haven't opened still need a check. A test should inflate the agencies layout and check that binding fills `toolbar` and `filterBtn` without throwing.